The chart-row binder and the circle post binders drive their views through a view-query helper whose type and methods have unclear one- and two-letter names. Calls like b, h, a, g and d give no hint of whether they select a view, set text, change visibility or load an image, and the same letter means different things depending on its arguments. I want these binders to use the helper's descriptive API, so a reader can see what each row binding does. The rows must behave exactly as they do now: same rank badge, new-plan marker, avatar loading and click handling.

In bindChartRow the holder is typed as com.a.a_2, and every step is a chain of opaque calls. For example, b(R.id.medal).h(0).a(num + "").b(14f).d(color) sets the rank badge when num is above 3, and the gold-medal variant uses 9f and white text. g(View.VISIBLE) or g(View.GONE) toggles newPlan. b(url, true, true, 0, 0, callback) loads the avatar through a com.a.b.d subclass whose a(...) override receives the bitmap and a com.a.b.c status, and a(listener) attaches the avatar click. Because b and a are overloaded, the calls only make sense if you already know the library. That is the whole problem: the code works but cannot be read or safely edited.

I'll type the holder as com.androidquery.AQuery and map each call to its named form. b(int) becomes id, h becomes background, a(String) becomes text, b(float) becomes textSize, d becomes textColor and g becomes visibility. The long b overload becomes image, with a BitmapAjaxCallback whose callback(...) override takes an AjaxStatus, and a(listener) becomes clicked. I'm keeping the call chains and arguments exactly as they are instead of rewriting them into plain findViewById and setter code. This change should only affect readability. Keeping the chains also keeps each line easy to compare with its old form. The overloads are the real risk. I have to pick the right target by argument type, because one letter maps to id, textSize and image depending on the call. The super call inside the avatar callback must also keep forwarding to the renamed parent method, or its default handling is lost.

The rename ripples outward. Every caller of bindChartRow has to hand in the named holder type. CircleUtils.showWinRates and bindSupportButton take the holder too, and CirclePostImagesBinder's setPlaceholders, setImagesVisibility and bindImages need the same treatment. Their options object becomes ImageOptions with preset and fallback. CirclePostBinder2 changes in the same way, and there the view holder's a field reads as itemView. Nearby names such as ApiFactory and rx.f_2 move to their readable forms as well. The return type of bindPostView probably has to follow, and the other binders that share these helpers still need a look so nothing keeps the old type.

A test should fix the visible row state. Position 2 gives rank 3 and should show the gold background at 9sp with white text. Position 3 gives rank 4 and should show no background at 14sp with the red text colour. newPlan should be visible or gone according to isHasNew, including on a recycled row. A null avatar should still go through the "http://" fallback and reach the callback, and the avatar click should still branch on the login state.